The exchange-flight success screen no longer fits the updated success effects. The start-tracking call passes the whole effect object. Viewing trip details opens by PNR instead of the new itinerary id. A dismiss effect is not handled, so the screen cannot close itself. All three need to work again.

Right now `ExchangeFlightSuccessFragment` observes `SuccessEffect` and handles only two cases. `OnStart` goes to `tracker.onStart(effect)`. `ViewTripDetails` calls `coordinator.openPnr(effect.pnr)` and then dismisses. The success delegate now builds `OnStart` with named `locator`, `pnr` and `exchangeOption` fields, and it stores the unwrapped `option.value`. The sibling book-success and pending delegates now emit trip-details and dismiss effects that carry an itinerary id. So I expect `SuccessEffect` to gain an `OnDismiss` case and an `itineraryId` on `ViewTripDetails`, which would leave the exhaustive `when` failing to compile.

For tracking, I call `trackViewedSelfServeConfirmation` with true, the locator, null, the pnr and the exchange option. The meaning of that null argument still needs a look. For navigation, I go through `coordinator.navigator.navigateToTripDetails(Itinerary.Id(...))`, which needs the `Itinerary` import, and I still dismiss afterwards. `OnDismiss` just dismisses. A test should check that each effect reaches the right tracker or navigator call with the same values, and that `ViewTripDetails` and `OnDismiss` both close the dialog.